Tests that share the app host sometimes interfere with each other. A data sync pass started by an earlier test can still be running when the next test sets up, and it writes the database and preferences underneath it. Each test should start only after any sync pass an earlier test began has finished.

Right now stopDataSync in AppHost uses reflection on com.qualcomm.qlearn.helper.EPDataSync. It handles the dataSyncTimer and onlineStatusTimer fields, then sets a few further static fields. It does nothing about a pass that is already running. So a pass kicked off by a previous test, for example one that calls EPDataSync.restartCoreDataSyncTimer and waits for a new discussion answer, can keep writing the database and preferences after the next test starts. Resetting the timers doesn't help there, because the pass is already running.

Before touching the timers I'll read the static dataSyncInProgress flag and poll it, sleeping 20 ms each time, for at most 1000 iterations. That bounded wait keeps a stuck flag from hanging the run. If the limit runs out, the method just carries on. I'm probably choosing to wait instead of interrupting the pass, since a half-finished pass leaves inconsistent data. Thread.sleep means the existing catch also has to take InterruptedException and wrap it like the reflective errors. A test that starts a pass and then ends should leave the next test seeing stable data.